When a dialog closes, its entry can end up neither on the back stack nor among the dialogs on screen. Its transition must still be completed, or the entry stays stuck as "in progress" and its lifecycle never settles. This behaviour needs a test so it cannot silently regress.

The coroutine continuation in `MultiStepContinuation` has one step (the state I call two) that walks a snapshot of the navigator state's `transitionsInProgress`. For each entry, it probably checks the back stack and the set of dialogs currently showing. Only an entry in neither should be marked complete. An entry still on the back stack, or still being shown, keeps its transition open. Nothing yet pins this three-way split. I also want to cover a neighbouring lifecycle-effect case for `ScreenLambda` kind 3 elsewhere.

I'll build three entries, `stacked`, `shown` and `gone`. Only `stacked` goes on the back stack (through `b().e.d`), only `shown` goes into the showing set, and all three go into `transitionsInProgress`. I pass a copy of the transitions set as the snapshot, not the live value, so the step doesn't iterate a set it is shrinking. The test runs the step with null arguments and asserts two things. The step returns the plain completion value (`q4.n_2.a`), not a suspension. Afterwards `transitionsInProgress` holds exactly `stacked` and `shown`.